Screens need a placeholder block of grey panels that appears and disappears with an animation. It should show a chosen number of panels, either side by side or stacked, and fade in while sliding up a short distance when its visibility state turns true, then fade out and slide back when it turns false. Today the helpers object has nothing like this, so each screen would have to build its own. It has to be callable the same way as the other helpers: from Java as a static method taking the composer and changed flags, and able to recompose on its own.

The helpers object today has composable helpers written in the explicit-composer style, such as the one that draws the back-arrow icon. There is nothing for an animated group of panels. Sibling helpers in other files, like AnimatedFadeScale and PagerWithIndicator, follow one pattern. Each is a @JvmStatic function that takes a MutableTransitionState<Boolean>, a Density and the composer plus changed. It opens a restart group with a fixed key, runs AnimatedVisibility inside composer.compose, and registers a restart lambda from app.carousel through updateScope. I'll follow that pattern so Java callers and recomposition behave the same as for those helpers.

The layoutType parameter is an Int: 0 means a Row and any other value means a Column. In the Row, each panel takes weight(1f) so count panels share the width evenly. In the Column, each panel is fillMaxWidth. Every panel shares one padded, 48 dp high, light-grey rounded modifier. The enter animation is fadeIn plus slideInVertically from 40 dp, converted with density.roundToPx, and the exit mirrors it. Converting through the passed Density rather than the local one keeps this consistent with the siblings. A nullable modifier falls back to Modifier. If count is 0, repeat does nothing and the container is just empty, which is fine.

The restart scope uses SizedContentLambda, which takes layoutType, count, visibleState, density, modifier and changed. I need to check that lambda's constructor and argument order, because the cast to (Composer, Int) -> Unit hides any mismatch until runtime. The new imports need adding; whether Modifier, Composer and Icon already come in through the existing imports still needs a check. A test should flip visibleState and assert that the panels appear and disappear. It should also check the count of panels for both layout types and confirm that recomposition through the restart scope keeps the same arguments.